The weather alarm line on the weather screen does not rotate through the alarms properly. It skips the first and last entries of the alarm list. With only one or two alarms it shows the wrong one, or nothing valid at all. A list longer than twenty alarms makes the fetch fail. The rotation also keeps running after the screen is closed, so a background thread outlives the activity. The line should cycle through every alarm in order, cope with any number of alarms, and stop completely when the screen goes away.

Today `index` starts at 1. After each `setText` it resets to 1 once it reaches `length - 1`. That only makes sense if the fetched list always has a header entry first and a "more" entry last. The alarm feed should now be treated as just the alarms. With two of them, the current code shows only the second. With one, it shows `weatherList[1]`, which is empty. I will start at 0 and wrap to 0 when `index` reaches `length`. `weatherList` is also a fixed array of 20, so a longer list overruns it inside the fetch thread. I will reallocate it to the list length when it is too small. The `weatherList[0] != null` check still keeps an empty result from starting the rotation.

The rotation thread is an anonymous `new Thread(...).start()` with an endless loop. It catches `InterruptedException` by printing the stack trace and carries on, so nothing can stop it. I will keep a reference to the thread and return from `run` on interrupt. I will add a public `stop()` that sets a `stopped` flag and interrupts the thread. The flag matters because the fetch may finish after the screen closes. The handler checks it before starting a rotation, so a late result does not start a fresh thread. The activity hosting this still needs a look: its teardown has to call `stop()`, probably from `onDestroy`.

The test should feed a plain list of two alarms and check that both are shown in turn. After the activity goes through pause, stop and destroy, it should wait until no thread has a `WeatherAlarm` frame on its stack.